The paywall button builders in PaywallUtils are hard to read and review. Their local variables have names like price1, price11, price22, newPrice2, newPrice22, percent4 and price2022. These say nothing about which product a value belongs to, or whether it is in micros, a bare amount or a formatted string. monthlyProducts also holds products that may not be monthly. Anyone changing pricing text has to trace each value back by hand, and mix-ups are easy. I want names that describe each value, with no change at all to what any paywall shows.

Every two-product builder follows the same steps. It picks the product with the lowest yearlyPriceMicros as yearlyProduct. It filters the rest into monthlyProducts and takes the maxBy of that as otherProduct. It then derives a set of values in micros and as formatted strings. The names of those values carry no meaning. price1 is the other product's price in micros and price11 is that price formatted. price2 and price22 do the same for the yearly product. newPrice is in micros while newPrice2 is a formatted string, and newPrice22 is the other product's price per period. percent4 is the discount and price2022 is a fixed per-week label. Because price2 (micros) and the price2 argument of Billing4ButtonUi sit side by side, it is easy to misread which value lands in which field.

The fix is to rename every such local in each builder with one consistent scheme. monthlyProducts becomes otherProducts, since the filter keeps whatever is not the yearly product and that might be weekly. Values in micros get a Micros suffix: otherProductPriceMicros, yearlyProductPriceMicros, newPriceMicros. Formatted strings drop it: otherProductPrice, yearlyProductPrice, newPrice. newPrice22 becomes otherProductPricePerPeriod, percent4 becomes percent, and price2022 becomes pricePerWeek. In the single-button block near the top, newPriceF becomes alternativeFormattedPrice. I apply the same names in every builder so one mental model fits them all, instead of inventing names per function.

One builder works differently. It converts to currency units before computing weekPrice and dayPrice. There, price1 and price2 are round2symbols results, not micros, so they become otherProductAmount and yearlyProductAmount. Giving them a Micros name would be wrong and would bring back the same confusion. The comment that walks through the 9.49 / 99.99 example uses those names, so I update it to the new terms while keeping the numbers identical.

I considered pulling the repeated block into a shared helper, since five builders compute nearly the same values. But they differ in small ways. Some prefix R.string.only and shorten the period to its first letter. Some use the plain price as strikePrice and others the per-period price. One swaps title and text. One drops the period from newPrice entirely. Folding them together would mix a behaviour-sensitive restructure into what should be a safe rename, so I keep this change to names only. Everything else stays as it is: arithmetic, string templates, the plus(1).coerceIn(1, 99) discount, the maxBy and first() calls that can throw, the order of the returned list, and the literal USD 0.49 text.

Each builder declares its locals inside an else branch, so the renames cannot clash across functions. Within a function, I have to make sure newPrice, which used to mean micros, is now only the string, and that every use of the old micros value points to newPriceMicros. That includes each percentOf call. Named arguments such as price2 and strikePrice on the button UI types are constructor parameters, and they stay untouched. Nothing outside these functions refers to the locals, so no other file needs to change.

A test should pin the output before and after the rename. For a weekly-plus-yearly pair and a monthly-plus-yearly pair, it should assert every field of each returned button: price, price2, strikePrice, discount, bot_price, bot_price2 and title. It should check the yearly button comes first. It should also cover the currency-unit builder's oldPrice, weekPrice and dayPrice and the discount builder's price text. Matching strings exactly is what shows the rename kept behaviour the same.